In the mod content XML parser, the local that holds the parsed result is named as if it held a version number, though it holds the whole parsed mod content. The name should match what it stores, so readers stop assuming the parser returns a version. Behaviour must not change.

In parseModContent, a local called modContentVersion starts as null. It is set from readModContent whenever a MOD_CONTENT_TAG element is found, and it is returned at the end. Its type is ModContent, not a version, so the name misleads. That matters all the more because version handling lives nearby, for example saveModContentVersion in the shared-preferences helper. The fix is to rename it to modContent. Nothing else in the method changes. The loop, the skip of other tags, and the catch blocks that log through BoxLog stay as they are.

Alongside this I am tidying other misleading names. In ModDownloadedResources, a parameter called modContent actually carries the image qualifier, as its javadoc says. Renaming it to qualifier also frees the word for its real meaning here. Since these are pure renames, the existing parser tests should be enough to show the returned ModContent is unchanged.